Several Java classes, AnimatorInfo among them, are annotated with @Nullable2 and @NonNull2. These are not the standard nullability annotations, and the files do not import the annotations or the Kotlin helper types they rely on. The classes should carry the standard androidx nullability annotations and import what they use, so that they compile cleanly and Kotlin callers and lint see the intended nullability. Behaviour of the classes should stay exactly as it is.

AnimatorInfo holds one nullable ViewPropertyAnimator. Its field, constructor parameter, component1, getAnimator, copy, toString and equals are annotated with @Nullable2 or @NonNull2. The file imports only ViewPropertyAnimator and StabilityInferred. The odd annotation names are unclear. The tooling that consumes nullability hints probably does not recognise them, and without a matching import they probably will not resolve at all. The same pattern appears in VipRoomExchangeHandler, UserInfoChangedEvent, CropOptions and OperationResult. Some of those call Intrinsics.p and carry synthetic constructors that take a DefaultConstructorMarker, yet they import neither.

I am replacing every @Nullable2 with androidx.annotation.Nullable and every @NonNull2 with androidx.annotation.NonNull. Each file also gets the same import set: DefaultConstructorMarker, Intrinsics, NonNull and Nullable, plus JvmOverloads where it is used, as in CropOptions. The other option would be to define Nullable2 and NonNull2 as project annotations. That would keep a private vocabulary that lint and the Kotlin compiler probably would not treat as nullability, so the standard androidx pair is the better choice. Applying one uniform import block across files is simpler than trimming each one, though an unused import may remain here and there.

The placement of each annotation stays the same. Nullable stays nullable and non-null stays non-null, so no method body or equality logic changes. The remaining files beyond these still need a look for leftover @Nullable2 and @NonNull2. A test should pin down that each affected class compiles and that its behaviour is unchanged: AnimatorInfo accepts a null animator, copy keeps the default-mask behaviour, and equals and toString keep their current output.